The media picker always opens on the first tab, the plain video list, even when the user last chose folders or tree view. It should open in the saved list mode so the picker matches the user's choice instead of resetting every time.

Right now the remembered selected-tab state, mutableState5, is seeded with a fixed 1 the first time it is remembered. TabSelectionLambda reads that value to pick the list mode, so every time the picker opens it lands on the videos tab, whatever filterConfig.viewMode says. I want to seed the state from filterConfig.viewMode instead. The tabs are numbered 1 for videos, 2 for folders and 3 for tree, and 3 minus the ordinal of viewMode gives that number. This only works if the enum is ordered tree, folders, videos, so I need to check that order. If the enum ever gains a member, this arithmetic breaks quietly. Because the value is only computed when nothing is remembered yet, later changes to filterConfig will not move the tab, which is fine for an initial selection.

The list has a related problem. VideoListScaffold passes tabPreferences.value to MediaList as the whole FilterConfig, so the other saved preferences can be stale next to the current ones. There I want the current preferences with only viewMode taken from the selected tab. A test should open the picker with each saved view mode and check that the matching tab is selected. It should also check that the other saved preferences reach MediaList unchanged.